The agent streaming client talks to the HTTP library through short, cryptic names: types like c0_2, e, g0_2, and methods like k, j0, R0, B(), q0(), R() and D(). Nobody can tell what the timeouts, request building, success check or line reading do without tracing each call. Sibling clients such as the transcription client are being moved to the readable OkHttp API at the same time. Bring this client in line so it reads as plain OkHttp, with the same timeouts, headers, streaming, cancellation and error behaviour as today.

Today the streaming client builds its HTTP client, request and callback entirely through cryptic names from the `or` package. The default client is built with k(30s), j0(120s) and R0(60s), l0(true) and f(). The request goes through e0_2 with B(url), two a(...) header calls, r(f0_2.b(json, mediaType)) and b(). The callback implements f_2, checks success with q0(), reports the status with R(), takes the body through B() and reads lines with D(). The names tell the reader nothing. The other network clients, such as the transcription client, are getting the same treatment, so the project is clearly heading toward plain okhttp3.

My reading is that these cryptic calls line up with the standard OkHttp API one to one. The chain k, j0, R0 sits in the same order as connectTimeout, readTimeout and writeTimeout in the sibling client. l0(true) fits retryOnConnectionFailure, and f() is build(). On the request side, B is url, a is addHeader, r with a body is post, and b is build. client.b(request) is newCall. On the response, q0() is isSuccessful, R() is code, B() is body, and D() on the source is readUtf8Line, which returns null at end of stream. That null is exactly what the loop treats as normal completion. For the media type I use toMediaType() rather than toMediaTypeOrNull(), because the string is a fixed, valid constant and a non-null value suits toRequestBody. The transcription client uses the OrNull form with asRequestBody for its file upload, which is fine there.

I choose to call OkHttp directly instead of wrapping it in an adapter of our own. The sibling files are being rewritten the same way, and a wrapper would only add another layer to learn. The constructor default for the client and the parserFactory parameter stay, so tests can still inject a client and a parser. The public return type of streamChat becomes okhttp3.Call. Any caller that stored the old `e` type, probably to call cancel(), needs a look and an update. Call still offers cancel() and isCanceled(), so the cancel logic stays as it is.

Several edge cases have to keep their behaviour. After cancellation, onFailure returns without posting anything. A non-successful response posts "Agent 请求失败：" followed by the status code, unless the call was cancelled. A missing body posts "Agent 返回为空". The read loop stops when the call is cancelled or when readUtf8Line returns null. Lines the parser turns into null are skipped. response.use still closes the body on every path. The explicit Content-Type header stays next to the body's media type, as it is now.

A test should pin down several things. The default client has connect, read and write timeouts of 30, 120 and 60 seconds and retries on connection failure. A request built for a conversation id goes to ChatUrls.buildChatUrl as a POST with the Bearer token and a JSON body. With a mock server, a non-2xx status gives the error message with the code. An empty stream ends in completion. A cancelled call posts nothing more to the listener.